In the offer-parsing code, the full image URL and, for golden offers, the gallery image URL are each read into a local variable that is then only copied onto the offer object. This adds noise to both offer-parsing blocks. Assign these values directly to the offer's fields, with parsing behavior left exactly as it is.

In both places where an offer is parsed, the code calls jsonOffer.getString("full_image") and stores the result in a local fullImageURL, then assigns it to currentOffer.fullImageURL. When currentOffer.golden_offer is true, it does the same with gallery_image through a local galleryImageURL. Neither local is used anywhere else, so each pair of lines can become one direct assignment to the field. I'm not switching to optString or adding a fallback for a missing key. The comment in the list-parsing block notes that a missing gallery_image loses this offer and the rest of the list, and changing that is a separate behavioral decision. This edit is purely cosmetic.

The edge cases stay the same because the same getString calls run in the same order under the same golden_offer condition. A missing key therefore still fails at the same point. Nothing else in the file has to change. Any existing tests should still pass. The useful check is that a golden offer keeps both URLs, and that a non-golden offer leaves galleryImageURL unset.